In the monitor and event screens, one local name `lis` is used for two different things: the cached road list and the road names given to the spinner. That makes the road-loading code harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

Today the startup code reads `RoadInfoList` from the cache into a variable called `lis`. If that list is non-null and non-empty it goes to `onCodedResult(1000, ...)`; otherwise the roads are fetched over the network. In the result handler, for code 1000, a second, unrelated `lis` holds the `String` names passed to `roadSpinner.attachDataSource`. Two scopes share one vague name, and only the declared types tell a `RoadInfo` list apart from a `String` list. I'll rename them to `cachedRoads` and `roadNames`.

This is a rename and nothing else. The cache key, the empty-means-missing check, the fetch URL, the `roads.size() > 0` guard before `loadCameras(0)`, and the order of calls all stay as they are. The same two variables appear with identical structure in the event screen, so I'll rename them there too and keep the two screens consistent. I'm not pulling the shared logic into a helper because that would change structure, not just naming. No new test is needed. Existing behaviour around the cached or fetched road list and the spinner contents should simply still hold.